The test classes each carry their own copies of the same helpers: right-clicking an item as the host does, counting or listing entities of a type in the server world, pressing keys, wearing suits on both sides. These copies drift apart in small ways, so some tests check dead entities and others don't, or pass a different world. The shared test base should offer these helpers once, and each suite should use them, so the tests stay consistent and short.

In SuitTest, the drop check walks `server.field_72996_f` as raw Objects, tests each with `instanceof EntityItem` and casts it before collecting `func_92059_d()`. The experience-token checks call `held.func_77973_b().func_77659_a(held, server, player)` directly. Other suites do the same work in their own ways. ItemUseTest has a private `use` that passes `p.field_70170_p` and not `server`. Its `dropped` and DcPowersTest's `count` also skip entities marked dead through `field_70128_L`, which SuitTest does not. Since HeroSuitsTest is gaining a protected `use(EntityPlayer, ItemStack)` that right-clicks as the host does, plus an `entities(Class)` lookup, SuitTest should call those rather than keep its inline versions.

For the drop test I iterate `entities(EntityItem.class)` and add each stack; the typed loop removes the cast. Whether `entities` leaves out dead entities still needs a look in the base class. If it does, SuitTest's assertion gets slightly stricter, and that fine here since the dropped helmet and boots should be alive. Routing the tokens through `use` means the player's own world is passed. In this setup that is probably the same server world, so the experience and stack-size assertions (100, 1000, the stack shrinking to 1, aquaman unchanged) should still hold and should stay exactly as they are. ItemUseTest and DcPowersTest lose their private copies and their now-unused imports at the same time.